Tapping a category on the podcast home screen opens the stations list unfiltered, because no category id is passed along. A category such as "Local history" should open only that category's stations. The separate "all" entry should keep opening the full list. When a station detail request fails, the error message also appears twice, once generic and once language-specific.

Right now onCategoriesClick always puts an empty string into the "category_aid" extra, so StationsActivity cannot tell which category was tapped. Its parameters are also declared as (categories_aid, categories_name), but the caller probably passes the name first, so just forwarding the first argument would send the title. I am reordering the parameters to (categories_name, categories_aid) rather than swapping the values at the call site. The overriding method then reads correctly, and every caller stays as it is. The existing test for the "all" entry still expects "" for category_aid, so that path must not change. A new test should tap the "Local history" row and check that the started StationsActivity receives "2".

In FeedStationDetail, the station_aid argument is never stored on the adapter's field, so later response handling probably reads a stale or empty value. I am assigning it at the start of the method. In the error branch, a generic dialog with data.getMsg() is shown, and then the language check for "th" versus any other value (including "") picks a message that is probably shown too. I am dropping the generic dialog so only the language-specific message appears.